The saved-places store and its sibling stores expose vague method names such as add, remove, find, observe and getMaxId. Callers working with several stores at once cannot tell from a call what kind of data it touches, and the store's methods need to match the names its store interface now uses, so that every caller reads the same way. Separately, the code that saves and restores places calls JSON array methods that the JSON library probably does not provide. Places should still save and restore exactly as they do today, under descriptive method names.

PlaceManager implements RequestStore. Its public methods are getMaxId, addAll over index pairs, getPlace, find, add, remove and observe. Only addAll, add and remove just wrap an action in a Completable; getMaxId returns maxId directly, getPlace wraps a lookup in Single.just, find loops over the places, and observe prepends the current values with startWith. The names say nothing about waypoints, and SessionStore has the same generic add, remove and observe. The interfaces are moving to descriptive names, so I rename the overrides: getLastIndex, saveIndexRanges, getWaypoint, findWaypoint, saveWaypoint, deleteWaypoint and observeWaypoints. The bodies stay the same: the same SwitchAction with 8, the same TaskRunnable with 10, the same RemovePlaceAction, and the same startWith over the current values. getLastIndex still returns maxId, which is 0 when nothing is stored.

The JSON handling has a separate problem. Restoring builds a JSONArray and then calls size() and get(i). Saving reaches into array.elements.add. Those calls probably do not match the JSONArray API in use. I switch to length() and getJSONObject(i) when reading, and to put(json) when writing. The storage key "saved_places_tag" and the rewrite-the-whole-list behaviour stay as they are. getJSONObject is stricter than a raw get: a stored element that is not an object throws instead of reaching codec.fromJson. I still need to check that the surrounding try catches that exception type, so a malformed stored value does not crash startup.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two ways to call every store, and the interface itself is being renamed, so overrides under the old names would no longer compile anyway. The cleaner route is to rename everywhere. That means updating every caller of RequestStore and the other renamed interfaces: presenters that take the store from DriverSearchStream, SessionStore's consumers, and any tests or fakes that implement these interfaces.

A test should do a round trip. Save several waypoints, restore them through a fresh PlaceManager from the same storage, and check that the restored set matches and that getLastIndex reflects the restored places. It should also check that findWaypoint still returns the first match in insertion order, and that deleteWaypoint followed by observeWaypoints emits the list without the removed entry.